The conversation screen still renders its side-by-side panel through a layout class in the separate `screens` package, and its constrained content goes through its own content lambda class. The rest of the conversation UI has its panel and helpers under `app.translate`. This leaves two parallel ways to draw the same screen, and it ties this screen to a package we want to retire. The screen should use the app's own conversation panel and content lambda, with exactly the same behaviour as today: the same inputs, callbacks, dismiss handling and empty-interim-text rule.

Today, in the side-by-side branch, `ConversationScreen` closes its replace group and calls `SideBySideLayout.render`. It passes the layout state, the two view models, both languages, both mic states and their handlers, the mode-change and mic actions, and a flag that is true when `interimText` is null or empty. It also passes `this.onDismiss`, the composer, and two zero change masks. Further down, `BoxWithConstraints` gets a lambda made by `rememberComposableLambda(843892488, …)` around a `ConversationContent` instance built from 24 captured values, ending with `overlayVisible`. Both places depend on classes outside `app.translate`, and the `screens.SideBySideLayout` import exists only for the first call.

I will point both places at the `app.translate` counterparts: `ConversationComposables.ConversationPanel` for the panel and `LanguageScreen` for the constrained content. I keep every argument in the same order, and I keep the lambda key 843892488, the `3072, 6` flags and the group structure. That way composition keys and remembered slots line up as before. I prefer this to adapting the old `screens` layout, because other callers are moving the same way. In `ConversationScreens`, the restart lambda becomes `TranslateBarContent`, the size-logging effect becomes `SpeechStartedLogger`, `StateResetAction` becomes `StateSetAction`, and the old `ChatSizeLogger` class goes away. Leaving this screen on the old classes would block removing that package.

The main risk is a signature mismatch that compiles but gives the wrong meaning. I still need to check that `ConversationPanel` takes its parameters in the order `render` did, with the two trailing ints as change masks. I also need to check that the `LanguageScreen` constructor orders its 24 parameters the same way `ConversationContent` does, especially the several `MutableState` and boolean-like values that sit next to each other. A test should render the side-by-side mode and check that the empty-interim flag is true for both null and "" and false for non-empty text, that dismiss and both mic toggles reach their handlers, and that the constrained content still shows the bottom-sheet overlay when `overlayVisible` is set.